The home screen decides whether to show active orders, the banner pager indicator and the banner pager by running the cart's address through a separate address-status classification. This couples the home view to that helper, and any address it classifies as "none" may hide these sections. They should appear whenever the cart actually has an address, keeping the home screen's rules simple and predictable.

In HomeBinding, three checks derive address presence from the cart: activeOrdersNotEmpty (when the active-order collection is non-empty), showPagerIndicator (when there is more than one banner and shimmer is off), and hasAddress, which drives the pager. The comment says the pager depends only on the address status. Each check calls AddressStatus.Companion.statusOf(address) and compares the result with AddressStatus.NONE. Address is already null whenever the cart is null, so the question these checks ask is whether an address exists. Routing it through the status enum adds a dependency on the status package and may treat a non-null address as NONE if statusOf classifies it so. I have not confirmed whether it does, and that needs a look.

I plan to replace each comparison with a plain address != null test and drop the AddressStatus import. I considered keeping statusOf and adjusting which statuses count, but the binding only needs presence, so a null check says exactly that. The shimmer and banner-count conditions stay as they are. Other users of AddressStatus probably need a look in case the helper is changing or going away. Tests should cover a null cart, a cart with a null address, and a cart with an address. With a non-null address, all three flags should be true, subject to the existing active-order, banner-count and shimmer conditions. That includes any address statusOf would have reported as NONE.